The navigation drawer code in the base dialog activity picks actions by raw group positions, using the numbers 0 through 7 for Shop, Watch, Arcade, Cart, Account, Help, About and Close app. The same numbers also appear in the group-click handler, which treats Cart and Close app specially. Nothing ties these numbers to the drawer's order except comments, so reordering or adding a drawer entry means hunting down every literal. The drawer positions should be named in one shared place so the click handling and the item-selection switch read clearly and stay consistent with each other.

Right now `drawerItemSelected` switches on `groupPosition` using bare integers. Case 0 is Shop, 1 is Watch, 2 is Arcade, 3 is Cart, 4 is Account, 5 is Help, 6 is About and 7 is Close app. The group-click listener separately checks `groupPosition == 3` to call `drawerItemSelected(groupPosition, 0)` and `groupPosition == 7` to call `closeApp()`. The only thing linking these numbers to the drawer's layout is comments: two that describe the order and one label on each case. If the order drifts from the adapter, the wrong screen opens and nothing flags it.

The underlying need is that one fact, the position of each drawer group, is written down in several places as magic numbers. This is the same pattern the team is cleaning up elsewhere: a latch timeout, hard-coded view ids and header text colors are all moving into shared constant classes. I'll follow that pattern and reference named positions from the existing `constants` package through an `Actions` class. I'll use Shop, Watch, Arcade, Bag, Account, Help, About and Exit, so that both the listener and the switch read the same names.

I considered an enum, since the project already has an `enumerator` package. But a Java switch on an int `groupPosition` needs compile-time int constants, and an enum would need a mapping from position to value. The adapter probably hands back raw ints too. `static final int` fields keep the switch as it is and change no behavior. The constants must be true compile-time constants, meaning static final primitives with literal initializers, or the `case` labels won't compile. Each one has to keep the exact value it replaces, 0 through 7, so the mapping stays the same.

I'm leaving the inline comments about the drawer order in place. They still describe the numbering and help anyone who checks the adapter. The group-click logic stays structurally the same: Bag still routes through `drawerItemSelected` with child 0, and Exit still calls `closeApp()` directly. Whatever the listener returns after those branches is beyond this change. The import for the constants class needs adding. I should also check whether other activities or the drawer adapter hard-code the same positions and could switch to the shared names. I haven't confirmed any do.

For testing, the main thing to pin down is that each named constant equals its old literal. A simple unit test asserting Shop is 0 through Exit is 7 would catch accidental renumbering. Beyond that, a smoke check would confirm that tapping Cart opens the bag web view, that tapping Close app exits, and that the Shop, Watch, Help and About children still route as before.